The check-in parameter dialog's Butter Knife annotations don't say which views or dimension they bind to. Every @BindView, @BindDimen and @OnClick is bare, so the header, the three option rows, the cancel button and the margin have no resource ids. The annotations should name the correct view and dimension resources, matching the generated view binding, so the dialog wires up its views and click handlers as intended.

Right now the fragment's fields textViewHeader, textViewBookingReference, textViewMembershipNumber, textViewTicketNumber and buttonCancel carry @BindView with no argument. The margin field has a bare @BindDimen. The click handlers onBookingReferenceClick, onMembershipNumberClick, onTicketNumberClick and onCancelClick have a bare @OnClick. Without ids, the annotation processor has nothing to tie them to. The generated _ViewBinding, though, already looks up R.id.text_view_booking_reference, R.id.text_view_membership_number, R.id.text_view_ticket_number and R.id.button_cancel through findRequiredView, and R.id.text_view_header through another Utils helper. So I'll pass exactly those ids to the matching fields and handlers, and use R.dimen.base_margin for margin. That puts the source back in line with the binding class.

I'm not switching to findViewById by hand. The fragment already depends on Butter Knife, and similar fragments such as FlightStatusFragment and StopoverHotelDetailsFragment get the same treatment. One edge case: findRequiredView throws when an id is missing, so each id has to exist in the dialog layout, which still needs checking. In the binding class, the unclear Utils helper names should become findRequiredViewAsType and castView. A test should inflate the dialog, confirm every field is non-null, and check that clicking each row and the cancel button reaches the matching presenter method.